During WeChat login, the QR code flow breaks if the player confirms the tips dialog and then leaves the app before WeChat's servers send the scan ticket. When the ticket arrives while the callback screen is in the background, the QR dialog does not come up properly. The player then cannot cancel, and the login request never gets its cancellation answer. When the player comes back, the QR dialog should be showing and cancellable, and cancelling should end the flow normally.

Right now QrCodeDialog.showQrCodeAuth calls the DialogFragment's plain show() on the activity's fragmentManager. That commits a fragment transaction normally. If the scan ticket arrives after the hosting WxCallbackActivity has been stopped and saved its instance state, committing at that point probably throws an IllegalStateException for state loss. So the dialog never appears, and the cancel listener on btnCancel never gets wired up. Dismissing already allows state loss, judging by the comment I'm writing. The simplest consistent fix is for showing to do the same: begin a transaction, add the fragment under the "QrCodeDialog" tag, and commitAllowingStateLoss. Deferring the show until onResume would also work, but it needs extra state tracking in the activity. Allowing state loss is enough here, because the dialog is transient and isn't meant to survive process death anyway.

The test has to reproduce the exact timing. It replaces the AsyncTask executor with one that does nothing, using ShadowPausedAsyncTask.overrideExecutor, so WeChat's servers keep the QR code waiting. It sets up the callback activity, clicks btn_tips_okay, then pauses, stops and saves state before idling, so the ticket lands while the screen is away. After restart and resume, it should find exactly one showing dialog with btn_qr_cancel and click it. It should then check that the activity is finishing, and that pressing back on the login screen answers "w5" with error code -1001.